The hash-combining helpers such as hashBoolean, hashLong and hashFloat sit in a class called StringFormatter. Nothing about that name says it does hash folding, so anyone reading a hashCode has to stop and check what it does. The helpers should live under a name that states their purpose. Every caller should keep producing identical hash values.

SensorConfig.hashCode builds its value from model.hashCode() * 31. It folds in supportsHumidity with StringFormatter.hashBoolean, then firmwareVersion with StringFormat.hashInt, then testMode with hashBoolean again, and adds Integer.hashCode(updateInterval) at the end. The only problem is the name of the helper class. The fold order and the multiplier 31 are correct and must not change, because the comment asks that the order stay aligned with equals. So this is a pure rename: I move the helpers to format.HashSteps and keep the same method names and argument order. That way every call site changes only in its qualifier.

The same helper class is used by many hashCode methods, including SensorInfo, ObservableSensor, RssiEvent, Sensor, ScanConfig, SensorStatsEntity, SensorManagedState and Offsets. Each needs its import and calls switched over, and any further callers probably need the same. The StringFormat.hashInt calls in app.dispatch are a separate class, so I leave them alone here. A useful test fixes the hashCode of a known SensorConfig instance and checks it is unchanged before and after the move.